The message-item binding classes for the chat list (the user and friend message rows, and their image-row counterparts) still depend on the androidx view-binding runtime for their root interface and for child lookup. The goal is for these bindings to use the project's own binding interface and child-view lookup helper instead. Binding behaviour must stay exactly as it is: the same views required, the same type expectations per layout, and the same failure when an ID is missing. This keeps the binding classes consistent with the rest of the codebase and less tied to that library.

Today RcItemMessageUserBinding implements androidx's ViewBinding and resolves every required child through ViewBindings.findChildViewById(rootView, id). Inside its labelled missingId block it looks up each ID in turn (cstLayout, the reaction and like images, the lnl* containers, mView, and the text views such as textContentUser, tvViewNameUser and txtLiked). It casts each result to the type this layout expects, and breaks out as soon as one comes back null. The root is a RelativeLayout, cast into rootView1. Only the root is kept as a field.

The need is to drop the androidx view-binding types from these hand-maintained binding classes. I want the project's own interface, BindingRoot, and its lookup helper, CoroutineUtils.findChildViewById. The friend message binding is being moved the same way, so I should keep the two in step. The image bindings move to RootViewBinding with the same helper. Two root interface names end up in use across these files. I should check whether they are meant to be distinct or should be unified. For this file I follow what the friend message binding uses.

The helper takes its arguments in the opposite order: the ID first, then the root view. So every call has to change rather than just its import. Because the parameter types differ (an int and a View), a call left in the old order should fail to compile rather than quietly misbehave. That makes a mechanical swap low-risk. I keep the explicit casts in this file, as the friend message binding does. The image bindings rely on the helper's generic return type and use no casts. That inference probably works here too, but keeping the casts makes each layout's type expectation visible. That matters for cstLayout.

cstLayout is the subtle edge case. In this user layout it is cast to LinearLayout. The friend binding casts the same ID name to ConstraintLayout. A view of the wrong type under that ID throws a ClassCastException rather than reaching the missing-view path. So I must not "harmonise" the two casts, and I must keep each layout file's actual type. mView stays uncast, so any view type carrying that ID still passes. The order of lookups and the break missingId behaviour stay the same. Whatever the block does after breaking out stays as it is, so the missing-view failure is reported the same way as before.

Beyond the imports and call sites, I need to confirm what BindingRoot requires. If it declares a getRoot-style accessor like ViewBinding does, the existing override should satisfy it, but I still need to check the signature matches. I also need to find any other code that refers to these classes as ViewBinding. Adapters or generic helpers typed against the androidx interface would need updating. Whether the androidx dependency can then be removed depends on the other binding classes, which still need a look.

A test should inflate rc_item_message_user and confirm that binding succeeds and exposes the RelativeLayout root through the new interface. It should also confirm that a layout missing one required ID, for example tvViewNameUser, still fails on the missing-view path rather than returning a half-built binding. A third case should pin the cstLayout type: the user layout binds with a LinearLayout there and the friend layout with a ConstraintLayout. A mismatched type should fail with a cast error, as it does today.